When a user switches on activity notifications in the message settings screen, the quote server starts pushing activity messages. Today the app does not surface these pushes while it is open, so a campaign such as a new-account promotion never reaches the user. Push delivery for new-share reminders already works and opens its message. Activity pushes should appear as a banner at the top of the current screen, showing the activity's type and text. Tapping the banner should open the activity's web page in the in-app browser.

The existing push flow starts in MessageSettingActivity3x. Toggling the new-share reminder subscribes on the quote server. The pushed message is then posted as a notification that launches PublicMessageDialog. The activity row, layoutActivity, has its own imagebtnOpen toggle, and its tag appears to reflect the subscription state once settings load. Nothing handles an activity push when it arrives, so there is probably a gap in the push dispatcher: the activity type is either dropped or treated like the other message kinds.

A system notification is not the right surface for this. An activity push is promotional, and the user is already inside the app. I plan to show a TopPushDialog fragment on the current FragmentActivity's support fragment manager, with tvType filled from the push's title, tvContent from its body, and layoutMsg as the tap target. That tap starts BrowserActivity with the "nexturl" extra built from the push's activity id. BrowserActivity already reads that extra, so I can reuse it. The URL base should come from the same configuration other web pages use, not a hard-coded host.

Edge cases I need to handle:
- The foreground activity may not be a FragmentActivity, or may be finishing. In that case I should skip the banner rather than crash.
- The push handler probably runs off the main thread, so showing the dialog has to be posted to the main Looper.
- Repeated pushes should not stack banners indefinitely.
- I also need to confirm the activity toggle actually subscribes this push type on the server, the way the new-share toggle does.

The test mirrors the existing new-share test. It opens MessageSettingActivity3x and waits until the activity toggle's tag is 0, which presumably means off. It clicks the toggle to subscribe and polls the fragment manager for a TopPushDialog with an inflated view. It then checks that the type text is "新户理财节" and the content text is "新开户客户可参加理财体验活动。". Finally it taps layoutMsg and asserts that the next started activity is BrowserActivity, with a nexturl ending in "/activity/11". The fake server behind the test needs to emit that activity push when the subscription is switched on.